On the order review screen, a second pass through the currency-change check stalls checkout. Once the regional lookup has run, later calls do nothing and never continue to the next checkout action, so the flow silently stops. Later calls should proceed straight to the requested action. Separately, the price-change dialog misformats duplicate messages, because it decides which message is "last" by its text rather than by its position.

In checkCurrencyChangeDialog, hadCheckCurrency guards the regional lookup so it runs at most once per view model. When it is already true, the method currently falls through and does nothing, and the comment even warns callers not to rely on it a second time. Any caller that loops back through this step, such as a retry or the auto-pop flow, therefore never reaches nextAction and checkout stalls. I will keep the once-only lookup and add an else branch that calls actionctionDelegate?.invoke(nextAction). That matches what the lookup's callback already does when the lookup finishes, and it keeps the behaviour consistent whichever branch runs. I will also update the comment to match. The callback paths inside the lookup stay as they are.

In showPriceChangeDialog, the wrapping uses priceChangeList.indexOf(item) to spot the last element. indexOf returns the first match, so a duplicate of the final message is never seen as the last one and gets wrapped in a paragraph. Switching to mapIndexed and comparing the index fixes this. Tests should cover a repeated call that still reaches nextAction exactly once per call, and a list whose last entry duplicates an earlier one, so it stays unwrapped.